The settings screen still depends on the old lib.core library for its API client, its response callback, its login check, its navigator type, its JSON helper and its settings cache. That library is being retired in favour of the app's own packages, and the sibling share screens are moving over at the same time. The settings screen should work exactly as it does now: show cached settings when there are any, otherwise fetch them, and save and close. It should simply stop referencing lib.core so the old library can be removed without breaking this screen.

Today the settings screen builds its service with lib.core's ApiClient and ApiService. It wraps both the settings load and the settings update in lib.core's ApiCallback. It gates the static launch on AppHelper.requireLogin, which takes a NavigatorActivity. It serialises settings with CommonUtils.createGson and reads and writes the cached map through SettingsStore. Nothing here is broken in behaviour. The problem is only the dependency: every one of these types lives in the lib.core package, which is being phased out. The share post and edit screens are already switching to app-level equivalents.

The need is a straight move to the replacements the app now provides. ResponseCallback and RetrofitClient in app.api take the place of ApiCallback and ApiClient, and ApiService now comes from app.ui.api. AppActions replaces AppHelper, Navigator replaces NavigatorActivity, AppUtils replaces CommonUtils, and PrefsStore replaces SettingsStore. The sibling screens use the same mapping, so following it keeps the code base consistent. I'm not adding an adapter layer that forwards to lib.core. That would keep the old package alive, and removing it is the whole point.

I don't want to change any behaviour while doing this. loadSettings still caches the response body as JSON before it calls applySettings. saveSettings shows the progress message and sends the update. On success it stores the local map and finishes. The showError override also stores the map and finishes, and I leave that as it is. In onCreate the service must still be created before loadSettings or saveSettings can run. The cache rule stays the same: go to the server only when the stored map is null or empty, and otherwise apply the cached map. The check still calls getSettings twice, and I keep it that way so the only difference is the class it calls.

The risky parts are the assumptions about the new classes. ResponseCallback needs a constructor that takes the activity. It also needs an overridable onSuccess and a protected showError(String, String) with the same signatures, or the overrides here will not compile or, worse, will not be called. PrefsStore.saveSettings and getSettings should probably read and write the same storage key as before. If they don't, cached settings from before the change would be lost and the screen would refetch once. I still need to confirm that. RetrofitClient.getRetrofit should probably use the same base configuration as the old client.

Changing launch to take a Navigator means every caller of SettingsActivity.launch has to pass something that is a Navigator. I expect BaseActivity-derived screens and menus to qualify, but I need to check each call site. AppActions.requireLogin must also accept a Navigator and keep the same rule: return true only when the user may proceed. After the move I should search the project for any remaining lib.core imports that touch settings.

A test should pin down the visible behaviour. When the cache is null or empty, opening the screen triggers a settings fetch, and the response is stored and applied. When the cache holds a non-empty map, that map is applied and no fetch happens. Saving writes the current map to the cache and finishes the activity on success and on a server error. launch starts the activity only when requireLogin returns true.